The add-fiat-account bottom sheet no longer lines up with its view model. It reads currency state, method state, and the bank and account field lists as plain properties. The view model now offers these through accessor functions: getCurrencyState(), getMethodState(), getBankFieldList() and getAccountFieldList(). As a result the dialog probably does not build. The dialog should read all four values through those accessors so it compiles again. Behaviour must stay exactly the same across currency and method selection, the account and bank info steps, Next-button enabling and the confirmation summary.

The dialog reads four things from its view model as Kotlin properties. It observes currencyState and methodState. It checks their current values in updateNextEnabled and in the interim enabling when the step is set. It picks bankFieldList or accountFieldList when building the account or bank info step. It reads the method again to filter routing and swift fields, and the currency again for the confirmation rows. The view model probably now exposes these only through explicit functions named getCurrencyState, getMethodState, getBankFieldList and getAccountFieldList. If those are Kotlin functions, Kotlin does not turn them into synthetic properties, so the current property-style reads fail to resolve. I'll check the view model's declarations to be sure of the return types, especially that getMethodState yields a LiveData of a nullable FiatWithdrawConfig.Method.

The fix is to call the accessors at every use site in this file and not reshape the view model. The work is limited to this one file, and other callers of the view model may rely on the function form. I could add Kotlin properties back on the view model that delegate to the functions, but that duplicates the API and invites the two forms to drift apart. Calling the functions directly keeps one way in. I also need to catch every occurrence. There are the two observe calls, the curText read inside the method observer, the Next-button condition for STEP_SELECT_CURRENCY, the interim enabling in setStep, the isBankStep branch, curMethod for shouldSkipField, and cur in the confirmation section. Missing any of these leaves the file unbuildable.

Semantics must not move. The observers still run against the same LiveData instances, so the reset of fieldValues on STEP_SELECT_CURRENCY still happens in both observers. A null method still leaves the previous icon, name and badge and skips updateNextEnabled, as the comment says. The Next button in the currency step still requires a non-empty currency and a non-null method. The interim assignment in setStep still checks only the currency before updateNextEnabled tightens it. The swift check still compares bank_country with "United States" before filtering fields. I won't touch any of that logic here.

For verification, the main thing is that the project compiles. A UI or ViewModel-backed test should then confirm the dialog's behaviour is unchanged. Selecting a currency without a method keeps Next disabled, and selecting both enables it. The bank step shows the bank field list and the account step the account list, with routing or swift fields filtered by country. The confirmation step shows the selected currency.